In the item list, when an item's depth value `d` is 0 or 1, only the first border view gets custom binding. Every other view in that row skips the custom handling that other rows get, so those rows can look wrong. All views should bind consistently.

In `setViewValue`, after the branch that colours the view black or near-white, there is an `else if` on `d == 1 || d == 0`. Once `d` is 0 or 1 that branch is taken for every view. Inside it, only `R.id.border1` gets a background (`s_corner` when data is below 1, otherwise `s_black`) and returns true. Any other view drops out of the whole chain, so the later `else if` branches never run for it. The outcome is probably default binding or a false return rather than the handling those views get when `d` has other values.

I will fold the `view.getId() == R.id.border1` test into the branch condition. Then only border1 with `d` of 0 or 1 takes that path, and other views go on to the following branches. Adding a separate fallback inside the nested block would duplicate logic that already lives further down. The next branch also checks `border1`, but border1 with `d` of 0 or 1 is still caught first, so its result does not change.

A test should check both paths. border1 with `d` of 0 or 1 should still get `s_corner` or `s_black` depending on the data. Other view ids with `d` of 0 or 1 should now reach the later branches. It is worth checking those branches to make sure they expect values of 0 and 1.